The alarm list breaks once its view is torn down and rebuilt, for example when the user leaves the alarm tab and comes back. After that the list adapter can get no handler. Each rebuild also adds another listener for the alarm refresh event, so one event triggers several refetches against views that may be gone. A refresh from that event should work like a normal pull-to-refresh. Cameras that are not requested for today's clips should still end up in a settled read state. An empty camera version should count as version "0". This matters because the list must stay correct and responsive across tab switches.

onCreate calls initHandler before the first onCreateView, and onCreateView passes `handler` into the new AlarmMessageAdapter. onDestroyView clears the handler, so when the fragment's view is rebuilt the adapter receives null. I'll build the handler in onCreateView when it is null, which keeps the first pass unchanged. I won't move initHandler out of onCreate, because other code may depend on the handler existing before any view is created. That still needs a look. The bus subscription made in onCreateView is bound with bindUntilEvent(FragmentEvent.DESTROY). Each rebuilt view therefore adds another live subscriber, and old subscribers keep acting on views that no longer exist. Binding it to DESTROY_VIEW ties its lifetime to the view that created it.

When alarmRefreshEvent arrives, the handler now calls only fetchAlarmSwitch. I'll route it through onRefresh instead, so the bus path matches pull-to-refresh and resets whatever that path resets. I still need to check that onRefresh also ends up fetching the alarm switch, so nothing is lost. In the loop that sets cameraReadState to 1 and calls requestClipsForCamera, cameras that don't qualify are never written. Any later check that waits on every camera's state would probably stall. I'll mark those cameras 2 so they count as settled. I have to confirm that 2 means done/skipped wherever cameraReadState is read.

In the clip request, `cameraVersion == ""` compares references, so an empty string that is not the interned literal slips through, even though the intent is to fall back to "0". TextUtils.isEmpty covers both null and empty.

Tests should cover the following. Recreating the view yields an adapter with a non-null handler. After several recreations, one alarmRefreshEvent causes exactly one refresh. Cameras that are skipped end up with state 2. An empty version string is treated as "0" for the online check.